The music player arrays hold only two tracks, however many music tracks the game defines. Adding or selecting any further track risks an out-of-range index when the game switches or fades music. Music storage should scale with the number of defined tracks.

Right now m_MediaPlayers, m_MusicVolumes and m_MusicTargetVolumes are each allocated with a literal 2. Track selection goes through m_CurrentTrackPlaying and m_NextTrackToPlay, which probably index these arrays directly. So any track id of 2 or higher would throw ArrayIndexOutOfBoundsException. Keeping the literal also means every new track needs a manual edit here, and that edit is easy to forget. I will size all three arrays from e_M_Count, the track-count constant. It probably sits at the end of the music id enumeration, so the arrays grow with it automatically. Using one constant keeps the three parallel arrays the same length, so volume and target-volume lookups can't fall out of step with the players.

I still need to check that e_M_Count is defined and reachable from GL20Renderer. I also need to check that any loops over these arrays use .length or the same constant, not a leftover 2, and that creation and release of the players cover every slot. A test should select the last defined track, fade to it, and confirm no exception and that its volume ramps toward m_MaxMusicVol.